The method that requests user pop data with a token takes two booleans named param1 and param2, and its doc comment repeats those names. Callers cannot tell which flag does what. The parameters and the comment should name their real meanings so call sites can be checked at a glance.

Right now requestWithToken(boolean param1, boolean param2, SimpleCallback callback) returns early when YksUserBaseModel's token is null or empty. Otherwise it passes its flags to FetchUserPopTask in the order param1, callback, param2. The task's constructor is also being updated to take enabled, simpleCallback, forced and to store them in the enabled and forced fields. So param1 means enabled and param2 means forced. With two unnamed booleans of the same type, swapping them at a call site still compiles, which is why the names matter.

I'm renaming only, not reordering. Putting callback between the booleans in the method signature would break every caller. The differing argument order between the method and the task stays as it is, and the doc comment now spells it out with real names. Behaviour and the token check stay the same. Any test should confirm that enabled and forced reach the task's matching fields and that an empty token still does nothing.